When the camera returns a thumbnail in its result along with the full photo it wrote to the requested output file, the photo screen shows the thumbnail but never adds the photo to the files to send, so nothing gets uploaded. Separately, when no container volume is set, the upload data stops being filled partway and loses its later fields, such as the event time. Photos taken this way should upload like any other, and a missing volume should only drop the volume field.

In the result handler the camera can answer three ways, and the first branch checks for a "data" extra. It takes the thumbnail Bitmap, compresses it into a stream and puts it in imageView, and that is all. It adds nothing to files, even though photoFile was passed as EXTRA_OUTPUT and the camera may have written the full photo there. Many cameras return both, so the send button has nothing to upload. I want this branch to keep showing the thumbnail and also pick up the full file when it exists. The check is photoFile.length() > 0, which is 0 for a file that is missing or empty. Then I call resaveBitmapFromFilePath with its path, which is probably the same step the other branches use to register a photo. If the camera sent only a thumbnail, behaviour stays as it is now.

makeJSON catches JSONException and NullPointerException together. When contVolPlan is null, calling isEmpty on it throws, and the catch returns the object as far as it got. Everything put after that point is lost, including d_t_event. Catching the exception somewhere else would not help. Checking contVolPlan for null before isEmpty means a null volume leaves out only cont_vol_fact, and the fields after it are still put. I also update the comment on makeJSON to say this.

The driver-tools test should have the camera return a thumbnail in "data" and also write the real photo to EXTRA_OUTPUT. It should then check that the upload carries that photo's name with a non-empty body, and that d_t_event is present in the upload params.